The introduction screen's slide-building code in `processLogic` is hard to read. Its local names don't say what they hold. The list of slide pages is called `bottomView`, and each inflated page is called `text`, even though it is a full slide with an image, a film strip and two text views. The resource-id locals carry a leftover `m` prefix, which in this codebase reads like a member field. I want these names to describe what they actually hold. The slides must still look and behave exactly as before, and the same naming cleanup is going on in other screens.

Right now `processLogic` loops from 1 to `numberPages` (5). Each time round it inflates `activity_introduction_slide` into a local called `text`. It shows the film image only on the first and last page. It looks up the `intro_$i` drawable and the `main_concept_$i` and `sub_concept_$i` strings by name and sets them on the slide, and it styles the sub text differently on pages 1 and 5. Each slide goes into `bottomView`, and that list is passed to the `BGABanner` through `setData`. The logic works. The trouble is only that the names mislead. `text` sounds like a TextView when it is the whole slide root. `bottomView` sounds like one view when it is the list of pages. The `mImageResId`, `mTextMainConceptResId` and `mTextSubConceptResId` locals use the member-field prefix for plain locals.

I'll rename them to `slideView`, `slideViews`, `imageResId`, `mainConceptResId` and `subConceptResId`. I'm only renaming, not restructuring the loop. I could pull out a helper per slide or replace the `getIdentifier` lookups with arrays of resource ids, but either would change behaviour at the edges. Today a missing resource name gives id 0 and the image is simply not set, and I don't want to touch that here. The Japanese comments and the English notes about page order stay where they are, because they still describe the code accurately.

There is little risk, because every renamed name is local to `processLogic`. I still need to make sure each use changes together: the four `findViewById` calls on the slide, the `add` into the list, and the final `setData(slideViews)`. If one were missed, it would fail to compile rather than quietly misbehave. The `visibility` and `color` conditions that compare `i` with 1 and `numberPages` stay exactly as they are. The same cleanup style applies elsewhere, for example `touchDownX` and `translatingMessage` in the chat fragment and `RecyclerLanguageViewHolder` in the language adapter. Those are separate edits, and here I only keep the naming consistent with them.

A test has little to check since behaviour doesn't change. If there is an instrumentation test, it should check that the banner receives five slides. It should also check that only the first and fifth show the film image, and that each slide's image and text come from the matching `_1` to `_5` resources. That would catch any mix-up from the renames.